The `ValdaRiaBinding` class has setters for its bindable values (profile item, editable flag, first name, last name) but no way to read them back. Callers and tests cannot inspect what a binding currently holds. Its static `inflate` overloads also mark `root` as non-null, even though inflating without a parent is a normal case. Callers passing null get nullness warnings. The binding should expose readable values and accept a null root.

Right now `ValdaRiaBinding` declares abstract setters for `profileItem`, `editable`, `firstName` and `lastName`, and the class holds those values as fields. There is no accessor for any of them, so the only way to learn the bound state is to reach into the generated subclass. I'll add a plain public getter next to each setter that returns the stored field. The getters stay non-abstract and stay on the base class, so subclasses need no changes. The getters for nullable values can return null, since each setter accepts null independently.

The four-argument `inflate` overload already hands `root` straight to `ViewDataBinding.inflateInternal`, and the three-argument overload forwards it to that overload. The only change is that `root` becomes `@Nullable`, because inflating with no parent and `attachToRoot` false is legitimate. I'll make the same annotation change across the sibling binding classes so they stay consistent. Some of those siblings also get getters: `PromoCodesBinding` and `ReminderPurchaseDateBinding`. A test should confirm that each getter returns what its setter stored, including null. It should also confirm that inflating `R.layout.fragment_vision_profile` with a null root returns a binding without throwing.